The ranking list screen can show wrong or duplicated books. This happens when the user pulls to refresh while a page is still loading, or switches filters quickly. An earlier request that finishes late can overwrite or append to fresh results. A load-more spinner can also stay stuck. Returning to the fragment can stack a second status overlay on top of the first. The list should always reflect the latest request only.

Right now `loadData` launches a new coroutine in `lifecycleScope` on every call and never keeps a handle to it. A refresh sets `page = 1`, but a load-more request from before the refresh can still finish afterwards and pass its books to `updateUI`. Two quick refreshes race the same way. Also, the refresh path calls `setNoMoreData(false)` but never ends a pending load-more on the refresh layout, so its footer can stay in the loading state. Separately, `onCreateView` builds a new `StatusView` each time and adds it to `binding.root`. When the view is recreated, any previous `statusView` the field still holds is never removed first.

I'll keep the running load in a `Job` field and cancel it before each new launch. The API call may not react to cancellation, so once `queryRankingBooks` returns I'll check `isActive` and skip `updateUI` if the job was cancelled. I prefer this over a request token or counter because cancelling also stops the stale work. On refresh I'll call `finishLoadMore(false)` to clear any pending footer. In `onCreateView` I'll remove the old `statusView` from `binding.root` before adding the new one. A test should check that a slow page-2 result that arrives after a refresh does not reach `updateUI`, and that re-creating the view leaves only one `StatusView` in the root.